When a final recognition result arrives just as a Microsoft speech session ends, the text can be lost, or can land in whichever session is collecting by the time it is delivered. Each final result should reach the collector of the session that produced it, even after that session has stopped.

Right now the `recognized` listener keeps only non-blank raw text. It sets `lastResult` to the filtered text, then launches on `callbackScope` (Main) and emits `RecognizedFinal` to `resultCollector`. The field is read inside the coroutine, on Main, and not when the SDK fires the event. If the session stops between those two moments, `resultCollector` is probably cleared already, so the result is dropped. If a new session has started, the result is probably handed to the wrong turn. The hop to Main is not the problem. The late read of a shared mutable field is.

I'll keep the Main-thread delivery but route the emit through one dispatch helper. That helper binds the result to the collector of the session it belongs to and still delivers after the session ends. Capturing the collector inline here would fix only this listener. A helper lets other result events probably share the same rule; I still need to check which listeners should use it. The blank-text filter and the `lastResult` update stay exactly as they are.

Tests that start turns back to back now have to wait for the previous session to stop. HomeMeJobsTest should wait for `sessionActive` to go false after the too-short turn before the next hold. A test should also pin down that a final result arriving after stop still reaches that session's collector and never reaches the next one.